The signed-in screens test spells out several classes by their full package names inside method bodies: Gson when parsing the login reply, FCMRefreshTokenService when building the push-token service, and Screen when checking that a request was sent. The other test helpers are being tidied the same way. Fully qualified names in the middle of calls make the tests harder to read and differ from the file's usual import style. The wanted outcome is that these classes are imported and used by their short names, and that test behaviour does not change at all.

Right now SignedInScreensTest logs in during setup. It posts the email and password, then parses the reply with new com.google.gson.Gson().fromJson(...) into LoginResponse and passes getResult() to App.setUserInfo. Later, refreshedPushTokenIsUploadedWhenTheMainScreenStarts builds ru.zenrovik.android.services.FCMRefreshTokenService with Robolectric, feeds it "tok-refreshed", starts MainActivity, and asserts through ru.zenrovik.android.Screen.requestedSoon. Nothing is broken. The only problem is that these three references are written inline in full while the file's other dependencies, such as App, BackendTestRunner, LoginResponse and PreferenceHelper, are already imported.

My fix is to add imports for com.google.gson.Gson, ru.zenrovik.android.Screen and ru.zenrovik.android.services.FCMRefreshTokenService and to shorten the three call sites. The imports follow the existing grouping. Gson gets its own block after the android.widget group, and the two project classes go into the ru.zenrovik.android block in order. One risk is a name clash. Screen in particular could collide with some other Screen type already imported into this test. The import list I'm working in has no second Screen or Gson, so the short names should resolve. The same tidy-up is going into MainActivityTest, which already imports Screen, and into StartZenrovik, for Gson and Context.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the file still compiles and that the login setup and the push-token test pass as before. The JSON body, the asserted "\"push_token\":\"tok-refreshed\"" string and the call sequence all stay exactly as they are.